A splash ad can only be shown in the activity's fixed splash view, which is looked up by a known id. Callers that have their own slot, such as a container on a screen, cannot have the splash ad placed there. The splash ad should render inside a caller-supplied container instead.

Today SplashViewTask shows its ad by calling act.findViewById(AdResources.AdIds.adSplash) and passing that view to the loader. The comment there notes that when the activity lacks that id, the loader gets null. So a screen that wants the splash in a container it built itself, as the new test does with a FrameLayout added under android.R.id.content, has no way to do it. Since loader.show already takes a View, the simplest approach is an override, showAdIn(ViewGroup container), that hands the container straight to the loader. The id-based path stays as it is for existing callers.

The override suggests AdTask declares showAdIn, and SplashAd.showSplash probably gains a container overload that routes to it. Both still need a look. A test should pin down three things: showSplash returns false while splash01 is not loaded, the container gains a visible child once it loads, and the done callback has not fired while the ad is still up.